The screen for changing the mobile number or resetting a forgotten password is hard to read. The phone check is called validateNumber, but it returns true when the number is invalid, which makes call sites read backwards and invites mistakes. The country code lookup carries a needless conversion, and an exception variable has an unclear name. The wanted outcome is code whose names say what they mean, with no change in behaviour: the same requests, the same extras passed on, and the same ten-digit rule.

Today validateNumber strips every non-digit and returns whether the count differs from 10. So "(555) 123-4567" gives false, meaning valid. A caller that writes "if (validateNumber(...))" is really rejecting the number, and that is the opposite of how it reads. Renaming it to isInvalidNumber makes the true-means-bad meaning plain. I prefer the rename to flipping the return value. Flipping it would mean negating every caller, and each one is a chance to invert the logic by accident. A rename keeps the boolean as it is, so each call site only needs its name changed. I still need to find every caller of validateNumber in the project and update it, or the build breaks.

Elsewhere, "+" is joined to countryCodePicker.getSelectedCountryCode() in two places: the country_code request parameter and the "code" extra sent to Otp_verification. Both call toString() on the result. Joining it to "+" already makes a string, so the extra call adds nothing, as long as the method returns a non-null value. One difference I should note: if it ever returned null, the old code would throw, while the new code would send "+null". The picker probably always has a code selected, but I want to confirm that. In the flag-loading catch, localException1 becomes e. This matches the renames going on in the payment screens.

A test should check that isInvalidNumber("(555) 123-4567") is false and that inputs with nine or eleven digits are true. It should also check that the country_code parameter and the "code" extra both still come out as "+91" when the picker code is 91.